Cart tracking crashes when a checked SKU or suit has a displayed price that is not a plain number. For example, the price might be empty, carry an unexpected format, or be a placeholder. Parsing that price string throws, and the whole tracking pass fails for every item in the cart. Other price-tracking code in the same helper already treats an unparseable price as 0.0. This path should behave the same way: report such a price as 0.0 to AppsFlyer and Firebase, and still track the item and the rest of the cart.

In the loop over checked cart rows, both the CartResponseSku branch and the CartResponseSuit branch build a price string from getPriceShow(). In the branch visible to me this is done by stripping the first character with substring(1). They then call Double.parseDouble(price) twice: once to add to afPrice, and once to set the price on firebaseParamBuilder. Any value that does not parse raises NumberFormatException (or NullPointerException if price ends up null). Nothing in this loop catches it, so one odd price string aborts the whole tracking routine. The AppsFlyer lists, Facebook bundle and Firebase params for the other items never get sent.

I want each branch to parse the price once into a local double that starts at 0.0, inside a try/catch that swallows the failure, and then use that value in both places. This matches the behaviour of buildFirebaseParams, which already reports an unparseable price as 0.0, so the two events stay consistent. Parsing once also keeps afPrice and the Firebase price from diverging. I'll catch Exception broadly rather than only NumberFormatException, so a null price string is covered too. I'm not trying to guard the substring call or getPriceShow() itself; how price is derived before parsing stays as it is. The facebookBundle keys are still overwritten per row, and I'm leaving that as is.

The SKU and suit branches need the same edit, so I'll duplicate the small block in each rather than introduce a helper for this narrow fix. A test should put a SKU or suit with a non-numeric priceShow into the checked set and run the tracking. It should assert that no exception escapes, that afPrice holds 0.0 for that item, and that the Firebase param for it carries price 0.0. Valid prices next to it should still come through unchanged.